The chat code still reaches the account singleton through `AccountDataInstance.getInstance()`, which no longer matches how the singleton is exposed elsewhere in the project. Callers that read the current user id, such as the ones that build chat-room creation parameters, need to use the property-style `AccountDataInstance.instance` form so the code stays consistent and compiles against the current singleton API.

When this activity builds a chat-room parameter object, it sets `createUserId` by calling `AccountDataInstance.getInstance().getUserId(context)`. That happens in two places, once in each creation branch. A third call reads the same user id, `uId`, inside the `serverUserId` builder. That builder skips null ids and the current user, and it keeps each remaining id only once. The singleton is now reached through an `instance` property, and other callers, such as the notice adapter, the web, search and home screens, and the official-server chat activity, move to `AccountDataInstance.instance` at the same time. So I am switching these three call sites to match. I am not adding a compatibility `getInstance()` shim, because that would keep two access styles alive.

This is purely an access-path change. `getUserId(context)` is called with the same argument, and the dedupe and skip rules stay untouched. Any other `getInstance()` callers in the project still need a look. A test can pin down that `joinUserId` for the ids [a, me, a, null, b] stays [a, b], and that `createUserId` equals the stored user id.